The zoom test for the mono JADE panel checks that the scrolled view grows when the content scale changes. It uses a tiny 40×30 image. An image that small probably fits inside the visible viewport, where the view size may follow the viewport rather than the image. The test should use content large enough that the view size reflects the image and its zoom.

Right now scrolledViewFollowsTheContentZoom feeds a 40×30 gray image through a JAI "null" op into the model. It asserts that the viewport's view width is 40. After content.setScale(2f) it polls for up to 5000 ms until the width reaches 80, then checks that the height is at least 60. Those sizes are so small that they probably sit well inside the frame's viewport. In that situation the view size can depend on how the panel handles content smaller than the viewport, not on the zoom. Related panel changes in other files probably touch that behaviour, so the assertions need to describe the case they are meant to test.

I'm making the image ten times larger, 400×300. The expected widths become 400 and then 800, and the height bound becomes at least 600. I'm not adding a separate assertion about undersized content, because this test is about zoom tracking. The 800-wide view in particular should exceed the viewport, so the test shows the scrollable area really follows the scaled content. The polling loop and the dispose in finally stay as they are. I still need to check the frame's size, so that 400 does not already exceed it in a way that clips or stretches the first measurement.